Repository class names in the data layer no longer match the screens that use them. The pending-requests presenter and its factory depend on a class called ReportRepository, although it serves pending requests. This is misleading for anyone reading the dependency wiring. The repositories should be named after their screens, and the pending-requests factory and presenter should follow.

At the moment PendingRequestsPresenterFactory keeps a Provider<SessionHelper> and a Provider<ReportRepository>. Its get() calls the session helper provider and drops the result, then passes the repository to new PendingRequestsPresenter. The class comment already says the session helper is fetched and not used. The cause is naming only. The repository types were named for older roles, and the pending-requests one ends up as ReportRepository. In the component, the factory that builds it already takes a SessionHelper, which fits this screen. I want to rename the type to PendingRequestRepository and leave the behaviour alone. That means the same two providers, the same call order, and the session helper still fetched and discarded. Changing that discard would be a separate change.

The same rename runs through other places. PendingRequestsPresenter's field and constructor change. So do the AppComponent field, pendingRequestRepositoryProvider, and its factory, PendingRequestRepositoryFactory. The neighbouring repositories are renamed in the same sweep. The repository factories differ in the order of constructor arguments, so I need to check that each renamed factory keeps its own order of api and store. A test should check that get() calls both providers and gives the presenter the same repository instance.